Screens that build their layout bindings by hand, such as the languages screen, are full of casts. Every view lookup is cast to its concrete type, and every use of a binding field is cast again, for example the toolbar, the recycler and the root layout. This makes the code noisy. Worse, a type mismatch between the layout and the binding only shows up when that line runs. I want the lookups and binding fields to carry their real types, so the casts go away and the compiler catches mismatches. Behaviour must stay exactly the same.

In `onCreateView`, the languages fragment inflates its layout and then looks up each child view in turn with `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id being looked up. Each lookup except the dividers is cast to `RelativeLayout`, `RecyclerView`, `Toolbar` or `TextView`. Once all the views are non-null, it builds `LanguagesBinding` and then casts again whenever it touches the binding: `this.binding.recycler` to `RecyclerView`, `this.binding.toolbar` to `Toolbar` twice, and `this.binding.root` to `ConstraintLayout` on return. From that second round of casts, the binding fields are probably declared with a wider type than the views they hold, and the finder returns a plain `View`.

The cause lies in those two declarations, not in this fragment. If I only tidied the call sites, I would have to keep the casts. The better fix is to make `findChildViewById` generic in its return type, so the assignment target decides it. The binding classes should also declare each field as its concrete widget type. The device-info and camera activities use a `requireView` helper in the same way, and it should get the same treatment so that `ActivityInfoGeneralBinding` and `ActivityCameraInfoBinding` can take typed arguments and expose typed fields. After that, this fragment can assign `this.binding.recycler` straight to `this.recyclerView`, call `setNavigationIcon` and `setNavigationOnClickListener` on `this.binding.toolbar` directly, and return `this.binding.root`. The cast of `inflate` to `ConstraintLayout` in the constructor call stays, because `inflate` is still a plain inflated view.

A generic finder only moves the cast inside the helper as an unchecked cast. At runtime, a view of the wrong class still fails with a `ClassCastException` at the assignment, as it does today. What improves is the binding: its constructor and fields now state the expected types, and the compiler checks every consumer against them. The divider lookups still assign to `View`, and inference handles that. The null checks and the `i` bookkeeping that names the first missing view stay as they are. I also need to check that the later `view` argument and its lookup still compile with inference.

Beyond this file, I need to update every caller of `findChildViewById` and `requireView`, and every hand-built binding class. That covers the sensor, camera and device-info activities and any other screens that do the same thing. Each one can then drop its casts and the imports that were only there for them. Any binding field whose type I change must match the actual widget in its layout. For example, the device-info `bottomBanner` is used as a `FrameLayout`, while other screens use a `RelativeLayout` for theirs.

A test should inflate the languages fragment and confirm three things: the recycler has a `LinearLayoutManager` and the language adapter, the toolbar has the navigation icon and a click listener, and the returned root is the inflated `ConstraintLayout`. A second test should remove one id and confirm the error still names that id.